The deposit screens reach their views through view-binding field names that have drifted apart. Depending on the screen, the amount input is `etAmount`, `editAmount` or a one-letter name, and the error view's root and the scroll container have names that differ between screens. The amount-reading helper in RubikHelpers also has a name that hides what it returns. I want the Egypt deposit screen, like its sibling screens, to use the agreed, descriptive binding names and the clearer helper name. Behaviour must not change: amount parsing, validation, scrolling and logging should work exactly as they do today.

The Egypt deposit activity reads the amount field through `binding.etAmount` all over the file. It is used in the text watcher set up after `proceedByLoginState`, when the channel list is built, in the minimum-limit check, in the mobile-deposit intent, in `validateAmount`, `createOrder`, `onResume`, the event handler for code 3000, and the touch handler that clears focus. It scrolls with `binding.scrollView` and toggles the error view through `errorBinding.layoutError`. Plain-text amounts go through `RubikHelpers.replace(editText, ",", "")` followed by `.replace(currency, "")`.

The sibling deposit activities are being moved to shared, readable binding names. `DepositActivity` moves from `editAmount` to `edtAmount` and uses `errorBinding.errorLayout`. The Thai and Philippine screens drop single-letter fields for `edtAmount`, `viewTopUpList`, `viewSubmit`, `viewTry` and similar names. The generated binding fields follow the layout ids, so when those ids change, every activity that reads them has to follow or it stops compiling. This file has to adopt `edtAmount`, `viewScroll` and `errorLayout`. Because the error layout is probably shared with `DepositActivity`, `errorLayout` has to match what that screen now uses.

I am also renaming the helper call to `RubikHelpers.getTextReplaced`. The old name `replace` suggests it changes the EditText's contents, but it actually returns the text with the pattern removed. That call appears in the click handlers, the login log, `createOrder`, `validateAmount` and the request path, so every call site changes together. I am keeping the argument order and the chained `.replace(currency, "")` as they are. The helper's definition still needs checking, to confirm the rename is done there and that nothing else calls the old name.

I could have added an accessor in the base class, or kept aliases for the old names. That would leave two vocabularies for the same view, and the other screens are already switching over directly. A mechanical rename with no logic change is the smallest change and the easiest to review. I am leaving the comments about "etAmount" placement as they are, since they describe layout order and not the field itself.

Edge cases come from keeping behaviour identical. Several things must stay exactly as they are:
- `limitAmount` still falls back to "0" when the field is empty.
- `validateAmount` still pads "12." to "12.00" and one decimal to two, and still marks the field with `red_input_bd` on failure.
- `scrollToAmountInput` still posts the scroll so `getTop()` is read after layout.
- `onResume` still writes `selectedAmount` back into an empty field.
- `PopupWindowDialogTools.showToastWindow` still anchors on the amount field.

Any missed reference fails at compile time rather than at runtime, which makes a rename like this low-risk once the build passes.

For testing, the build succeeding is the main signal. Beyond that, an instrumentation or Robolectric test should inflate the activity and check several things:
- Typing an amount and submitting produces the same cleaned amount string in `createOrder`.
- An empty amount triggers the enter-amount alert and the red background.
- Amounts outside the channel limits show the limit alert and fill in the minimum or maximum value.
- A failed channel load makes `errorLayout` visible, and retrying hides it again.

A unit test on `getTextReplaced` should confirm it strips commas and returns the rest of the text unchanged.